The padding editor panel misbehaves in several related ways. Ticking "inherit" is meant to clear and lock all four sides, but the side value boxes can end up showing a number again instead of being blank. When only some sides are filled in, the generated padding value carries stray spaces. Dragging a side's slider can briefly knock the panel into its "no value" state, which disturbs the sides that follow. Typing a number that matches the slider's current position is not kept as the chosen value. All four should behave predictably so the generated CSS matches what the user set.

In the inherit handler the value, unit and sign combos are reset to index 0 first, and only then are the four sliders set to 0. The slider change listener inserts the scaled slider value as entry 1 of the value combo and selects it. That selection fires the value combo's listener, which enables unit and sign and opens the next side. So resetting the sliders last probably writes "0.0" back into each value combo and undoes the clearing. The fix is to zero the sliders first and clear the combos afterwards, so the combos have the final word. The sides are still disabled at the end.

In the same slider listener, the old entry 1 is removed before the new one is inserted. When entry 1 is the selected item, the model probably moves the selection to another entry, likely the blank one at index 0, for a moment. The value combo's listener then reacts as if the side had been emptied. Inserting the new value at 1 first pushes the old one to index 2, and removing index 2 then lets the selection fall onto the new entry instead. That avoids the transient empty state. I prefer this over guarding the listener with a flag, because it keeps the event flow the rest of the panel already relies on.

When a number is typed into a value combo and it fits under the slider maximum, only slider.setValue is called. The list is expected to update when the slider fires its change event. If the slider is already at that position, no event fires, entry 1 is never rewritten, and the selected index stays at -1. So when the selected index is -1 after setting the slider, I replace entry 1 myself and select it. In that state the typed text is not a list item, so removing then inserting at 1 cannot disturb the selection. The over-maximum branch already handles its own ordering and stays as it is.

For the shorthand, composeSideValue probably returns an empty string for unset sides. Joining four values with spaces then leaves leading or trailing whitespace, so trimming the whole joined value is enough. Whitespace between sides is left as it is. Tests should check four things. After inherit, every value combo sits at index 0 with the sides disabled. A value with only some sides set has no surrounding spaces. Dragging a slider never passes through index 0 on the value combo. Typing the slider's current value leaves that value selected at entry 1.